The web view model, like several other classes, refers to its reactive and Kotlin helper types through short, meaningless names. Single appears as u, schedulers as b.a.h.a_2 and b.a.a.b.a_2, string checks as c.h.g, equality checks as c.d.b.i, and disposables as b.a.b.c_2. Nobody can tell from reading the code which thread work runs on, what a method returns, or what a condition tests. I want these references spelled with their real, readable type names throughout, with the view model's behaviour left exactly as it is, so the code can be reviewed and maintained safely.

WebViewModel drives the in-app browser. It handles page start and error callbacks, tracks the current URL, saves and removes favorites, updates read percent and archive links, and watches connectivity. Almost every operation is an Rx chain that subscribes on a background scheduler and observes on the Android main thread. Today the code refers to those types through names whose meaning is unclear. The import is b.a.u, and getCurrentUrlSource returns u<String>. getFavoritePage returns b.a.l<FavoritePage>, and the disposable field is typed b.a.b.c_2. Empty results come from b.a.q.c() and b.a.l.a(). The guards in onPageStarted, onResume, onUrlChanged, onError, checkPageMismatch and PopupAction.equals go through c.h.g.a and c.d.b.i.a.

The problem is readability, not behaviour. A reviewer cannot see that .b(b.a.h.a_2.b()) is Schedulers.b() and that .a(b.a.a.b.a_2.a()) is AndroidSchedulers.a(), so threading mistakes are easy to miss. The same applies to c.h.g.a being StringsKt's blank check and c.d.b.i.a being Intrinsics' equality check. I am replacing each reference with its real owner. b.a.u becomes io.reactivex.Single, b.a.l becomes io.reactivex.Maybe, b.a.q becomes io.reactivex.Observable, and b.a.b.c_2 becomes io.reactivex.disposables.Disposable. c.h.g becomes kotlin.text.StringsKt and c.d.b.i becomes kotlin.jvm.internal.Intrinsics.

I am deliberately not renaming the method calls themselves: .a, .b, .c, .d, .e, c_ and x_ stay as they are. Changing them to subscribeOn, observeOn, flatMap and so on would be a far larger and riskier edit. It would also have to match whatever the library and the observer base classes actually expose, so I keep this a type-name pass. For the same reason I write most new references fully qualified and add only the Single import. That keeps the edit mechanical and avoids clashing with any local names.

Order and logic must not move. In the storing-info flow and in loadUrlForDisplay the calls are .a(AndroidSchedulers.a()) followed by .b(Schedulers.b()), the reverse of the other chains. I keep that order exactly, because this pass must not change any threading. The guards are also subtle, and their negations must carry over exactly. onUrlChanged proceeds only when the URL is not blank, differs from currentUrl, and is not "about:blank". onPageStarted opens main only when closeWebTriggerUrl is non-blank and the URL matches it with the default arguments false, 2, null. onError handles only errors whose URL equals currentUrl. FavoriteStatusObserver's onSubscribe still disposes the previous favoriteDisposable before replacing it.

The same names appear in other classes, so those need the same treatment for consistency. CurrencyPresenter uses i.b null checks, Rx consumers and disposables. TilesInteractorImpl has b_2, q and u in its signatures and f in loadBookmarks. SearchViewModel uses androidx.lifecycle.q, w, y and DefaultConstructorMarker. Signatures shared through interfaces such as TilesInteractor must agree across files, or nothing compiles. I still need to check that every caller of getFavoritePage and getCurrentUrlSource sees the same Maybe and Single types.

Since nothing should change at runtime, the first check is that the module compiles cleanly. Beyond that, a test should pin the URL guards. Blank, identical and "about:blank" URLs must not resubscribe to favorite status, and a new URL must. onError must ignore errors for a different URL. A test should also check that a second favorite-status subscription disposes the first. These would catch any slip in the rewritten conditions.